When the wizard reaches the name page, the database URL, user and password I type there are ignored by the name check. The check only works if a control_file.xml naming the database already sits in the data folder. Someone starting a new import in a folder holding only a CSV file cannot get past the name page. The typed connection values should count as soon as they are entered. Empty fields should still defer to a connection file.

Right now the three database fields on the name page only reach the tool when Continue is pressed. At that point SaveParamsListener copies each non-empty field into the tool with setDatabaseUrl, setDatabaseUser and setDatabasePassword. The check of the EtlTool name runs before that, as the name is entered, and probably needs a connection. DatabaseHelper starts url, user and password at null and fills them only from control_file.xml. So before saving, the typed values are invisible, and the wizard depends on a control file that a fresh folder does not have.

I want the fields to push their text into etlTool.databaseUrl, databaseUser and databasePassword on every document change: insert, remove and change. I will build them in MainWindow through one helper that takes a Consumer. An empty field stores null, which keeps the old rule that blank means "leave it to the connection file". DatabaseHelper then has to start from the tool's values instead of null, and control_file.xml in the directory still overrides them. With the values already in the tool, the copying and isEmpty in SaveParamsListener become redundant and go away. An action listener alone would not do, because it fires only on Enter and a user may never press it. Checking on Continue would still miss the name check.

For tests, WizardSupport should no longer write control_file.xml in the data folder. The wizard tests should type the URL, user and password before entering the name. They should then check that the name check's message, such as the "is not a correct table name" case, and the final control file both work from typed values only. GroupScreensTest no longer needs to save and restore the control file around its import.